The list item text size check compares the theme's text size in dip against the view's current size in pixels. The two almost never match, so every item is restyled on each update even when already sized. An item already at its chosen size should be skipped.

Today updateItemSize takes Global.Theme.textSize and returns early only when it equals mTextView.getTextSize(). But getTextSize reports pixels, while the title is set to baseTextSize+2 in dip units, and the secondary line to baseTextSize. The early return compares a dip value against a pixel value that was set two dip higher, so it is essentially never true. Every call then resets both text sizes, even when nothing has changed. The adapter for the apps list has the same comparison, so I fix both the same way.

Converting the pixel size back into dip would bring in rounding. Instead I compute the target with TypedValue.applyDimension, using COMPLEX_UNIT_DIP, baseTextSize+2 and the view's display metrics, and compare that to getTextSize. This matches the computation setTextSize uses internally, so the float equality should hold once the size has been applied. I check only the title because the secondary line is always set together with it.

A test should confirm that a second call with an unchanged theme size does not touch the views, and that a changed theme size still resizes both.